When the chat messages reload and the request fails, the conversation the user was looking at goes away. The list is emptied before the server answers, so a network error leaves the adapter pointing at an empty list. If no adapter exists yet when the first load fails, the screen never gets a list at all. Repeated reloads also seem to pile up duplicate layout-change handlers on the message list, so the scroll and focus logic runs more than once. A failed reload should keep the messages already shown. Every rebuild of the list should behave as if it were the first.

Right now `loadMessages` calls `messages.clear()` before it fires `getMessages`. `onSuccess` then refills the list from `ChatMessageMapper.map(result)` plus `localMessages`. `onFailure` calls `initMessageList(null)`, which returns at once, then hides the loading view itself and keeps the current adapter. That adapter probably wraps the same `messages` list, though I still need to confirm it. If so, a failure leaves it backed by a list we have already cleared, and the chat is blank once it redraws. So the clear belongs in `onSuccess`, right before `addAll`. Then the old contents are only replaced once we actually have new data.

The failure path has a second case. If the first load fails, `adapter` is still null and nothing ever builds the list. Passing `messages` when `adapter == null` and `null` otherwise fixes this. On a first-load failure we get an adapter, possibly over an empty list or over whatever `messages` already holds. Later failures keep the existing adapter as before. I'm leaving the `result != null` check in `onSuccess` as it is. A null result now leaves the old messages in place instead of an emptied list, which fits the goal.

`initMessageList` also calls `messageList.addOnLayoutChangeListener` with a new anonymous listener each time it builds the list. Listeners on the same RecyclerView accumulate, so the scroll and `inputField.clearFocus()` handling runs once per earlier rebuild. I'll keep the listener in a field, remove the old one before creating and adding the new one, and store it. `removeOnLayoutChangeListener` with null should be harmless on the first pass, since View's removal is tolerant, but I'll double-check that.

Tests should cover four things. A failed reload keeps the earlier messages and item count. A failure with no adapter creates one. A successful reload holds no duplicates. After several reloads, exactly one layout listener reacts to a layout change.